The picture-size search loop in CameraPreview is controlled by a flag named nonNoInterruptSize. The name is a confusing double negative that hides what the flag means. Rename it so the loop's purpose is obvious to readers, and keep its behaviour exactly the same.

The loop in CameraPreview keeps going while a boolean is true. Each pass filters pictureSizes by aspect ratio into requiredSizesList. If nothing matches, it raises maxPictureSize by CameraPreviewActivity.durationPictureSize. The loop stops once the list is non-empty, or once maxPictureSize reaches or passes CameraPreviewActivity.extremumPictureSize. The flag's current name, nonNoInterruptSize, reads as a double negation and says nothing about that role. Someone editing the loop has to reverse-engineer when it flips. Naming it "searching" says what it means: true while we are still looking for a size.

This is a pure rename of a local variable. Its four uses are the declaration, the while condition, the else branch and the extremum check, and all of them stay inside this method. No other file needs to change. The logic, including the >= comparison against extremumPictureSize, stays as it is, so any existing behaviour test should pass without changes.